The five perk settings that get saved and loaded have misleading names. They are called soundLevel, musicLevel, debugMode, autoSave and unlockedExtra, but none of them is about sound, music, debugging or saving. They are the gold and exp drop multipliers, the equipment level-limit override, a bought-product flag, and the kept-unlocked skills. I want names that say what each one does, and existing saved settings must still load unchanged.

Right now saveSettings writes record 1 as five bytes in a fixed order. The two byte fields come first (soundLevel, then musicLevel), followed by debugMode, autoSave and unlockedExtra as 1 or 0. loadSettings reads data[0] through data[4] back in that same order, and a value counts as true only when it equals 1. Record 2 holds the fee table buffer and record 3 holds MidiPlayer.volume. The confusion comes from Player, where the comment on these fields has to list aliases to explain what each one really is. For example, soundLevel is the gold multiplier in Monster.dropLoot, and debugMode lets EquipDialog skip the level check. I'd rather rename the fields themselves to goldMultiplier, expMultiplier, ignoreLevelLimit, hiddenQuestBought and allSkillsUnlocked than keep adding to that comment.

The key constraint in this file is that the byte positions must not move. goldMultiplier stays in slot 0, expMultiplier in 1, then ignoreLevelLimit, hiddenQuestBought and allSkillsUnlocked. That way stored data keeps its meaning and the store needs no migration. Records 2 and 3 stay as they are. Every reader and writer has to change at the same time: Monster.dropLoot, NewGameInit, FinishTaskAction, EquipDialog, NewGameAction, Player's reset path that checks the skill flag, and the tests. The tests should pin the defaults of 1 and 1 after loadSettings. They should also check that a goldMultiplier of 2 set by a purchase survives a save followed by a load.